The global `AppConfig.enabled` flag decides whether media is saved, read and deleted through Android 11+ scoped-storage paths. Its generic name hides that purpose, so readers have to trace call sites to learn what it controls. It should be renamed to say what it means, with behaviour unchanged.

In the startup code in `EntryActivity`, each of the three build branches sets the flag to whether the device runs API 30 (R) or above. The call sites then read it: capture and clip paths, `MediaFileUtils` helpers such as `deleteLocalFile`, `isFileAccessible` and `getApkPath`, the album media scan, and the download callback. All of these treat it as "use scoped storage", and many pair it with a second SDK_INT >= R check. Renaming it to `useScopedStorage` states that meaning directly. I could also merge the three identical branches or drop the redundant SDK checks, but that changes structure. I want a pure rename that cannot change behaviour.

The field declaration in `AppConfig` must change too, along with every reader. A compile is the real check, since any missed reference fails to build. Comments that call these paths "debug only" probably need a look, because the flag depends only on the API level.